RegisterActivity no longer builds. It still calls displayLoadingBar() and MessagePopup.setPopupListener(...), and neither matches the current shared API. The same loading-indicator call is also failing in FeedbackActivity and LoadingActivity. Registration needs to compile again and keep the same behaviour: a progress indicator while the verification-code and register requests run, and the mobile-data popup still reporting back to its listener.

In onClick, RegisterActivity calls displayLoadingBar() before the CheckNetRequest when the verification code button is pressed. It makes the same call before sending the RSA-encrypted register request through RegisterCallback and ValidationMsService. The helper that shows the mobile-data popup wires its listener through setPopupListener. MessagePopup now exposes setListener(PopupListener) and nothing named setPopupListener. Sibling activities are switching the same spinner call to displayProgressBar(), so the PAActivity helper has probably been renamed. I'll confirm in PAActivity that displayProgressBar exists and that its hide counterpart still matches whatever the callbacks call.

The fix is to rename the call sites rather than add a compatibility alias in the base class. That keeps one name across all the activities. The argument passed to setListener must be a PopupListener, so I need to check the declared type of listener. Nothing changes at runtime. What a test should pin down is that both clicks still show the progress indicator, and that retry, cancel and a plain dismiss of the popup reach onRetry, onLoginFailed and onLoginError.